The command classes, SmartReplyCommand among them, log through a logger with cryptic single-letter types and methods (`org.apache.a.b.b`, `logger.a`, `logger.d`). This makes their logging impossible to read or configure with standard tooling. They should use the ordinary Apache Commons Logging API, so that log output and its levels are clear and can be controlled normally.

SmartReplyCommand declares its logger as `org.apache.a.b.b`, obtained from `org.apache.a.b.a.a(SmartReplyCommand.class)`. It logs the built request and the parsed SmartReplyPlainResponse with `logger.a`, and it logs the status line with `logger.d` when an HttpResponseException is caught. These names hide what level each call uses, and they tie the class to an unclear API. The sibling commands (SendMailLegacy, Provision, Sync, Ping, FolderSync) use the same pattern. I'm switching them all to `org.apache.commons.logging.Log` and `LogFactory.getLog`, keeping fully qualified names as the existing field does, so no imports change.

The level mapping I'm applying consistently is `a` to debug, `c` to warn and `d` to error. Here that means request and result go to debug, and the SmartReply response status line goes to error. Logging behaviour should otherwise stay the same: the messages and the 449/403 switch are untouched. I still need to check that the commons-logging dependency is on the classpath for every module touched. A quick check would be that the error branch emits the status line at error level.